Visibility's serialization code refers to kotlin and kotlinx.serialization types through short, unclear names such as `l_2.b.a()`, `j1.b`, `o_2`, `b` and `c`. These do not match the library's public API, so the class is hard to read and hard to build against the current kotlinx.serialization packages. The neighbouring model classes (YoDataEntity, Snow, Thunderstorm) need the same fix. I want Visibility to use the library's real, descriptive names for encoders, decoders, descriptors and serializers. What it serializes and deserializes must stay exactly the same, including the NaN default for distance and the field-presence defaults.

Visibility extends YoString and adds two fields, `distance` (a float that starts as NaN) and `isUnlimited`. It has a hand-written `$serializer` that describes five elements: error, source, value, distance and isUnlimited. It also has a `write$Self` that writes the two extra elements, and a deserializing constructor that uses `seenMask` bits 8 and 0x10 to choose between decoded values and defaults. All of this works through names I can't read. `l_2.b.a()` gives the float NaN, `j1.b` is the string serializer, `v0.a(...)` makes it nullable, `e1`/`x0` build the descriptor, and the various `a`/`b`/`e` overloads on `input` and `output` stand for different encode and decode operations. The meaning comes only from how each call is used.

The fix is to map each of these to its real counterpart. For the descriptor and serializers that means `PluginGeneratedSerialDescriptor` with `addElement`, `GeneratedSerializer`, `KSerializer`, `StringSerializer.INSTANCE`, `FloatSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. For the encoders and decoders it means `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder`, `beginStructure`/`endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeFloatElement`, `decodeBooleanElement`, `encodeFloatElement`, `encodeBooleanElement` and `shouldEncodeElementDefault`. Elsewhere it means `SerialDescriptor`, `JsonObject`, `SerializationConstructorMarker`, `DefaultConstructorMarker` and `FloatCompanionObject.INSTANCE.getNaN()`. I'll do a straight renaming and not restructure the code. Switching to annotation-driven generation, for example, would change the serialized shape and bring risk into a change that should have no effect on behaviour.

A few mappings are not one-to-one and need care. The decoder had two overloads for nullable string elements: one with a previous value, used when the element repeats, and one without. Both become `decodeNullableSerializableElement`. The first-read path passes `null` as the previous value and the repeated-element path passes the earlier value, so the merge behaviour stays. `encoder.a(serialDesc, new j_2[0])` becomes `beginStructure(serialDesc)` with no type-parameter array. `patch` is no longer an interface method, so it loses `@Override`, and the `v.a.a(...)` helper call goes away. It still only does `throw null`, so patching stays unsupported. I'll note this rather than try to fix it here.

Edge cases to keep exactly as they are follow. `write$Self` compares `distance` against NaN. NaN never compares equal, so distance is always written, and the comment already says so; the new code keeps that comparison. `isUnlimited` is written only when true or when the encoder asks for defaults. In the deserializing constructor, an absent distance falls back to NaN and an absent isUnlimited takes its own default. Sequential decoding sets `seenMask` to `Integer.MAX_VALUE`. `reflectJson`, `clear` and the unlimited branch of `setValue` all reset distance to NaN and should keep doing that.

Other files change together with this one, because Visibility calls `YoString.write$Self` and the base constructor. YoDataEntity gets the same treatment in `fillMap`, `deserialize` and `toJsonObject`, and so do Snow and Thunderstorm. Thunderstorm's doc comment also mentions the old float name. I still need to check YoString and the other entity classes for leftover short names, because a mixed state won't compile.

A test should round-trip a Visibility with a numeric distance and one with "unlimited" through JSON. It should check that the descriptor reports the five element names in order, and that decoding input without distance or isUnlimited gives NaN and false. It should also cover a repeated nullable string element, a null error or source, and `reflectJson` resetting stale distance and unlimited values before it parses.